Screens that extend the shared base activity can only show toasts in the default position at the bottom, through the existing short-toast helper. For some messages we want a toast centred on the screen, where users notice it, and the caller should choose short or long display.

Today the base activity's toast helper hands the message to ToastUtils.showShort, or takes another branch just above it, so every subclass gets a short toast in the default position. There is no shared way to centre a toast or pick its length, so each screen that wants one would build its own Toast. I want one public helper on BaseActivity that takes the message and a duration, meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG. It uses Toast.makeText with the application context, so the toast does not hold a reference to an activity that may be finishing. It then calls setGravity with Gravity.CENTER and zero offsets.

I leave the existing helper alone, so current callers keep their bottom toasts. The file needs the Gravity import, and probably already imports Toast, since nothing else here adds it. A null or empty message is not guarded, unlike the TextUtils checks the class may do elsewhere; callers should pass real text. Gravity has little effect on text toasts on recent Android versions, so a manual check on an older device matters more than a unit test.